The deprecated `Preferences` settings message is built on an in-house `AbstractMessage` base. Its `dispatch` method picks behaviour by bare integer offsets, which are hard to read and easy to get wrong. We want `Preferences` to be an ordinary protobuf-lite message, with a matching builder, so that it works with the standard protobuf runtime and its registry, and so the per-operation handling is readable and checked by the compiler.

Today `Preferences` extends `AbstractMessage<Preferences, PreferencesBuilder>` and implements `MessageOrBuilder`. It registers its default instance through `AbstractMessage.registerDefaultInstance`. Its `dispatch(int, Object, Object)` switches on `i - 1` and maps the cases 0, 2, 3, 4 and 5 to the memoized-initialized byte, a `RawMessageInfo`, a new instance, a new builder and the default instance. Those numbers only carry meaning by convention. I want the class to extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`, and to register with `GeneratedMessageLite.registerDefaultInstance`. That means overriding the protected `dynamicMethod(MethodToInvoke, Object, Object)` and switching on the enum constants `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE`. The message info then comes from `newMessageInfo`, and the info string and object array stay exactly as they are now. I could keep the integer `dispatch` and adapt it, but switching on the enum removes the off-by-one mapping entirely. Anything else in the switch still falls to `default` and returns null.

The builder must follow. `PreferencesBuilder` becomes a `GeneratedMessageLite.Builder<Preferences, PreferencesBuilder>` whose constructor passes `Preferences.getDefaultInstance()` to super. The old `AbstractMessage` and `RawMessageInfo` types probably have other users, and those still need a look. A test should pin down a few things: `getDefaultInstance()` returns the registered instance, `newBuilder`/`build` round-trips `enabled_`, and the default instance reports itself as initialized.